The same helpers are reached through several names. ClickUtils is imported from app.common, app.util and app.widget, and screen-size calls go through AppUtils2 or DisplayUtils. This inconsistency is confusing to maintain. Each helper should have one canonical home, and every dialog and adapter should call it there.

UpdateDialog imports ClickUtils from app.common. It sizes its root view with AppUtils2.getScreenWidth and calls AppUtils2.initAppDirs once storage permission is granted, before it downloads the APK. The other dialogs and ImagePickerAdapter do much the same thing, but they pull ClickUtils from app.common, app.util or app.widget. ComboSkuDialog uses DisplayUtils for the screen width. Click handling and screen metrics are therefore spread across parallel utility names, and it is unclear which one is authoritative.

I am settling on app.click.ClickUtils and app.util.AppUtils, and repointing every caller to them. I am not adding aliases, because aliases would keep the duplication alive. For this to work, AppUtils has to expose getScreenWidth, getScreenHeight and initAppDirs with the same behaviour the old helpers had, and I still need to check that. Every remaining reference to the old names elsewhere in the project also needs updating. Call sites keep their arguments unchanged, so dialog sizing and the permission-then-download order should behave as before. A build plus a quick check of dialog widths covers it.